Order state events now travel as a paired-list type, and the services container has moved to the events wiring package, where it exposes an order-event feed. Our driver orders action consumer still uses the old event type and the old container's dispatcher. It needs to follow the new types so order dispose actions keep reaching the order-event stream.

In ActionConsumer, the branch for action 15 casts the id to ServiceContainer, treats t as an ApiDisposeObject, takes the container's dispatcher, and reads objectId. A comment there says only codes 1 and 2 map to change reasons and any other code sends a null reason. The container now comes from events.wiring, and I'll read its orderEvents field in place of dispatcher. OrderStateEvent used to come from app.core4. Since OfferConverter now casts to PairedList, the name OrderStateEvent will refer to pairs.PairedList through an import alias. The alias means the code in this file that uses OrderStateEvent keeps its current text. I also need the app.dispatch8.EmailRequest import for the rest of the file.

The code-reason mapping stays the same. A test should check that action 15 publishes to orderEvents with the objectId, a reason for codes 1 and 2, and null for any other code. I still need to look at the other callers of the old dispatcher and confirm orderEvents accepts the same payload.